The hand-written serializers for the card tokenization models, such as TokenizationRequest, depend on helper classes from a separate serialization2 package. That package provides IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, a missing-field helper and an empty-serializer constant, and it registers element names through an unclear one-letter method. The serializers should use the helpers that kotlinx.serialization itself ships instead. That removes the dependency on the extra package and makes the descriptors and missing-field handling follow the library's own behaviour. Field names, the missing-field check and the serialized format must stay exactly as they are.

At present the TokenizationRequest serializer imports IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationHelper and NoTypeParameterSerializers from serialization2. It builds a descriptor named "pl.p24.sdk.card.tokenize.usecase.TokenizationRequest" with nine elements, registering each one through desc.a(name). The deserializing constructor checks that seen0 & 511 equals 511. If any of the nine bits is missing, it calls SerializationHelper.throwMissingFieldException and then throws null so the assignments never run on a partial mask. typeParametersSerializers returns NoTypeParameterSerializers.EMPTY_SERIALIZERS. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so the parallel helper package duplicates what the library provides.

I'll switch every import to kotlinx.serialization.internal. Where the library keeps top-level functions, the Java-visible facade classes are PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. Three call-site changes follow. The library descriptor has no single-argument a(name); it uses addElement(name, isOptional). Every field here is required, and the 511 mask confirms that all nine bits must be set, so each addElement call passes false. The element order and names stay the same, which keeps the indices that the encode and decode paths use. throwMissingFieldException keeps its (seen0, 511, descriptor) arguments. I keep the throw null after it, because the compiler needs that to know the branch ends. I choose the library's internal API over a new adapter layer around serialization2, since the adapter would just keep the duplication alive.

The same rewrite is needed in SuccessResponse and probably in the other serializers that import serialization2. Once nothing references that package, it can probably be dropped. I still need to check that no other code uses it. A test should round-trip a fully populated TokenizationRequest through JSON and compare the result. It should also decode a payload with sign missing and expect a MissingFieldException that names sign. Finally, it should check that the descriptor lists all nine elements in order, with none marked optional.